The video web screen, like the other activities, extends a class called `j` and styles its sign-in Snackbar through calls like `k`, `l`, `j`, `a(3)` and `m`. Nobody reading it can tell what these do. The screen should use the standard AndroidX activity base and the public Snackbar API by name. The snackbar should look and behave exactly as it does now: yellow, dark text, red action, dismissed on "SURE".

Right now `web_activity_video` extends `j`, imported from `b.b.k`. When the sign-in reload path runs, it builds an indefinite Snackbar on `web_card` and passes colours to the single-letter methods `k`, `l` and `j`. The "SURE" action calls `a(3)`, and the bar is shown with `m()`. It works, but it is unreadable. The same pattern appears in the details, sign-in, title and main activities, which are moving to `AppCompatActivity` and named Snackbar calls at the same time, so this file should match them.

My mapping comes from the colour each call receives and from the sibling files. `k` takes yellow and becomes `setBackgroundTint`. `l` takes dark_black and becomes `setTextColor`. `j` takes red and becomes `setActionTextColor`. `a(3)` looks like a dismiss with a manual-dismiss event code, and the existing comment says the action dismisses the bar, so `dismiss()` is the public equivalent. `m()` becomes `show()`. I'll swap the import to `androidx.appcompat.app.AppCompatActivity` and keep `b.u.t` and the `c.b.b.a.a` ad types as they are, since they aren't part of this cleanup. A check should confirm the activity still compiles and opens, and that after sign-in the snackbar appears with the same colours and text and closes when "SURE" is tapped.